The chat listener has two names for each event: the on* methods that the chat controllers call, and the push* methods that listeners implement, joined by forwarding defaults. We want one canonical set of names so implementers and callers agree, with no hidden indirection between them.

BaseChatController's addMessage stores the message and emits onNewMessage followed by onMessagesUpdated with the visible list. replaceMessages clears the store, refills it, and emits onMessagesUpdated only when the store is non-empty. On ChatListener those on* methods are defaults that only forward to pushNewChatMessage and pushChatUpdates. If an implementer overrode an on* method, the forwarding would be bypassed without any warning. The push* names are the ones listeners actually implement, so I am dropping the on* aliases from the interface and having the controller call pushNewChatMessage and pushChatUpdates directly. Keeping the aliases and deprecating them would just leave two entry points in place. The waitlist and plugin controllers are getting the same rename to their listener names.

Behaviour stays the same. addMessage still emits the new-message event before the list update. replaceMessages with an empty list still clears the store and emits nothing, and I am updating its doc comment to the new name. Other callers or overriders of onNewMessage and onMessagesUpdated will break at compile time and probably need to be checked. A test should pin the event order for addMessage and confirm that replaceMessages with an empty list emits no pushChatUpdates.